The per-element text size offsets in the message size config still use the old field names: textSizeDifference, usernameTextSizeDifference, separatorTextSizeDifference and bottomTextSizeDifference. The config class has renamed them to textSize, userNameTextSize, separatorTextSize and bottomTextSize. Every message view holder still reads the old names, so the code no longer compiles against the config. The view holders need to read the renamed fields while rendering sizes exactly as before.

In this view holder, each text view's size is computed as the app default plus an offset from pref. The name view gets defaultUserNameTextSize plus the username offset, and its emoji size goes through c_2.l. The separator and both time views get the separator and bottom offsets, and the message text gets the text offset. The other values go through c_2.n and are applied in COMPLEX_UNIT_DIP. The only problem is that these reads point at the old property names. The fields still hold deltas added to defaults, even though the new names sound like absolute sizes. I keep the arithmetic unchanged and do not reinterpret them, since the other holders also keep adding them to defaults.

I am doing a straight rename rather than adding compatibility getters under the old names. The other view holders are moving to the new names as well: MessageReplyViewHolder, MessageViewHolder2, ChatMessageViewHolder2 and ContactMessageViewHolder. Keeping aliases would leave two names for one value. Any remaining readers, including code that persists or serializes these config fields, still need a look, since a change to stored keys could reset users' offsets. A test should pin down that a known offset yields the same final size as before, for example default plus 2, with the emoji path and the +1f contact-body case included.